When signing in to a business whose record has no person name and picking a group from the dialog, the choice does not stick: the group name and the later details are never saved. The chosen group should be kept, with simply no person name stored.

In the group-choice click handler, the first write after GroupId is biz_per_nm. It reads snap.child("person").child("nm").getValue() and calls toString() on it. For a business without person/nm that value is null, so the call throws. The surrounding try then skips everything after it, including the editor that carries GroupNm, ExpDt and CompanyImg. updateUI still runs, so the user moves on with a half-saved group. The missing name is an ordinary case, not an error, so it should not cut the block short.

I could wrap that one write in a null check or give it its own try. Reading it with getValue(String.class) is simpler: it gives null instead of throwing, so no name is stored and the following writes still run. I'll update the comment so it no longer treats a missing person/nm as a case that skips the rest.

A test should remove biz/B2/person, sign in with several groups, pick the second one, and check that GroupNm is "South". It should also check that the device's gId under entryTools is "G2", since that write probably depends on the same block finishing.